The expandable-list adapters use misspelled and meaningless parameter names. Examples are `childPostion`, a child index called `mPosition`, and bare `i`, `i1`, `i2`, `b` in overrides. These make position handling hard to read and easy to confuse. Parameters should have clear, correctly spelled names, and behaviour should stay exactly the same.

In CourseworkAdapter, the private helper showDivider takes its child index as `childPostion`, which is a misspelling. It returns true only when getChildCount(groupPosition) equals that index plus one, which means the last visible child. The same confusion appears elsewhere. CourseActivityAdapter's onBindChildViewHolder names its child index `mPosition`, which reads like a field and shares its name with the holder's own mPosition. CourseSelectionAdapter's onCheckCanExpandOrCollapseGroup uses `i`, `i1`, `i2`, `b`. I am renaming parameters only: to `childPosition` in the first two, and to `groupPosition`, `x`, `y`, `expand` in the third. No logic changes. The holder field mPosition keeps its name, since its click handler reads it, and renaming it would spread into other code.

The body references have to follow each rename, or the code stops compiling. Every use of the old name inside the method must switch, including the comparison in showDivider and the header and divider visibility checks. The existing tests should still pass unchanged, because the divider still appears only on the last child, the header only on index 0, and group expansion is still always allowed.